The comment list view state names things its own way, unlike the other view states. Callers read the state through getState, isProgress, getData and getNewCommentResponse. Its factories (addComment, critical, page, message, refresh) do not say whether a load or a post succeeded or failed. The sibling view states for reasons, likes and improvements are moving to one shared vocabulary, with getType and isLoading. This one should follow, so screen code reads the same everywhere. Each factory name should say which outcome it stands for: a posted comment, a load failure, a post failure, loaded data, or data shown while refreshing.

Today CommentListViewState has a State enum and five private fields: state, progress, message, data and newCommentResponse. Static factories fill them. addComment sets ADD_COMMENT and the response. critical sets CRITICAL with a message. page builds a CommentPage under DATA. loading sets LOADING with progress true. message sets MESSAGE. refresh builds a CommentPage under REFRESH with progress still true. The getters are getState, isProgress, getData and getNewCommentResponse. The sibling classes AlasanKomenTidakLayakViewState, AlasanLaporanTidakLayakViewState, LikeLaporanViewState and GetImprovementViewState are all switching to getType and isLoading. This class is the odd one out, which is the real problem: observers of different screens read the same ideas under different names.

I'll rename only the public surface. That covers getType, isLoading, getPage and getResponse, and the nested CommentPage becomes Page. The private fields and the State constants stay as they are, which keeps the churn down. For the factories, the siblings use plain success and error, but that does not fit here. This class has two failure paths, CRITICAL and MESSAGE, and two data paths, DATA and REFRESH. A single error or success would hide which one is meant. So I'm picking names that carry the outcome: loadError for CRITICAL, postError for MESSAGE, loaded for DATA, refreshing for REFRESH, and commentPosted for ADD_COMMENT. loading keeps its name. The accessor for the posted comment becomes getResponse, matching the like state, rather than getResult as in the reason states, because it exposes the raw response.

Some edge cases survive the rename and callers must not lose sight of them. refreshing still sets progress true while carrying a page. isLoading alone therefore cannot tell REFRESH from LOADING, and observers need to branch on getType. getPage is non-null only for DATA and REFRESH. getResponse is non-null only for ADD_COMMENT, and that state has progress false. Page keeps the caller's list by reference, and total is independent of list.size().

Every caller probably needs updating: view models that build these states, and the fragments or activities that observe them and switch on the state. Each call to the old factory and getter names has to move to the new ones. A test should check each factory against its expected type, loading flag, message, page presence and response presence. In particular, refreshing should report loading with a page under REFRESH, and loaded should not report loading. The test should also pin that Page stores the list instance it was given, unchanged.